The polls voting test in EngagementJobsTest is flaky. It expects the "Which session are you most excited about?" poll to already be on screen, and it reads the first vote count it finds anywhere. Other tests can add newer polls above that one, which moves it down the list and puts other counts first. The test should check that specific poll's row no matter what else is in the feed.

Right now the test opens Polls and asserts that app.texts() already contains the tvPollQuestion text. That only holds while this poll sits near the top. Then it reads app.find("txtVoteCountWithTime"), which returns the first matching view on screen, and that may belong to a different poll. Both checks depend on what other tests have stored first. So I scroll to the option with app.reveal("Design Systems Live") instead of asserting the question is visible. Then I find the row that shows the question, through a rowWith helper, and read R.id.txtVoteCountWithTime from inside that row.

The store checks stay the same. The count before is taken from "f3" votes, and the shown count must start with before + 1 followed by a space. The "[x] Design Systems Live" check also stays. The rowWith helper probably still needs to be written in this file, similar to inRow in AgendaJobsTest. I also need to check that the View and R imports are present.